The select-linker dialog no longer builds. It cannot reach the answer-list adapter, and several of its calls still use old argument and member names. The dialog should compile again and behave as before: one answer row checked at most, and answers already linked to another question flagged.

SelectItemsAdapter is declared as a private top-level class, so only its own file can see it. SelectLinkerDialog creates it in another file, and that fails. I make it internal, not public. That keeps it inside the module, which is all the dialog needs, and it does not widen the API any further. In onBindViewHolder the call to holder.bind passes named arguments, and those names have to match the view holder's parameters. I update them to selection, check and checkListener. The values stay the same: the item at the position, whether that position equals a non-null checkedItemPosition, and onCheckListener.

The dialog has to change with it. It now assigns onCheckListener, checkedItemPosition and items as properties instead of calling setters, and it builds SelectAnswerItem with isPreviouslySelected. Its addInbetweenDivider and animateVisibilityFromBottom calls also take renamed arguments, which I still need to check against those helpers. A test should confirm that only the row at checkedItemPosition is checked, that none is checked when the position is null (the dialog maps -1 to null), and that a tap reaches the dialog's listener.